The front screen's scan button and its scan result handler are classes with unclear names (b_2, c_2) that sit in unrelated packages such as androidx.appcompat.app and s0. Anyone reading DepanActivity cannot tell what the kembali button does or where a scan result goes. These classes should carry descriptive names and live with the other UI listeners. Behaviour must stay the same.

Right now DepanActivity registers its ScanContract launcher with a c_2 callback from the s0 package. It also wires kembaliPilihanBtn to a b_2 listener that lives in androidx.appcompat.app. The b_2 constructor takes an int "case number" first, and the activity passes 5. Its own comment says only the scan case exists, so that argument does nothing. I'll move both classes into app.briritor.ui next to DepanClickListener. There I rename them ScanResultCallback and ScanClickListener, and I drop the unused int from the listener's constructor. I'm not giving DepanClickListener another case because the scan listener needs the activity's launcher, and a plain single-purpose class reads better than another switch index.

DepanActivity then imports the two new names, and the old b_2 and c_2 imports go away. FragmentExit has the same problem with t_2, which is probably renamed in the same pass. Any other callers of b_2 or c_2 still need a search. The class bodies otherwise stay as they are. A check should confirm two things: the kembali button still launches StartScan for a result, and a non-empty scan opens MainActivity with the "barcode" extra, while an empty scan opens nothing.